The keyword-based CSS converters, such as the list-style-type one, still use the old keyword lookup table type and override a `parse` method. They need to follow the renamed lookup class and the handler's parse entry point so the converters compile and stay consistent.

Today each converter holds a static `com.aspose.slides.ms.system.KeywordTable` built from its keyword strings. It overrides `parse(String, T[])`, which switches on `keywords.indexOf` of the normalized text and writes the result into the first slot of the array. The lookup class now probably lives as `StringSwitchMap` in `com.aspose.slides.ms.lang`. The abstract handler's method is probably now `tryParse`. That would leave these overrides pointing at names that no longer exist.

The change is mechanical. I swap the field's type and constructor and rename the override, keeping the keyword order exactly as it is. The `ListStyleTypeConverter` comment warns that the switch depends on each keyword's position, so I must not reorder or add entries. The same edit applies to every sibling converter, including page orientation, overflow, object fit and speed. Any remaining callers of `parse` need a look. Some comments say that unknown text throws, which sits oddly with the new name. A test should check that each keyword still maps to the same constant through `tryParse`.